Every call to listPsProcesses starts a "ps" child process and opens a reader on its output, but neither is ever cleaned up, even when parsing fails. Repeated calls therefore leak file descriptors and process handles. The method should release both every time it runs, while still returning the same list.

Right now listPsProcesses runs "ps" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads it line by line. The whole block sits in a try with an empty catch of Exception. Nothing closes the reader or destroys the Process, on the normal path or on the error path. Since exceptions are swallowed, including any thrown partway through parsing, the resources are simply dropped. To fix this I need cleanup that runs on every path out of the try.

I will move the declarations of p and reader above the try, initialise them to null, and add a finally block. The null checks cover an early failure, such as readPpid or exec throwing before either object exists. In the finally I close the reader and swallow any exception from close, so a failed close cannot get past the existing catch. Then I call p.destroy().

I am choosing not to use try-with-resources. Process is not AutoCloseable, so it would only cover the reader, and it would probably run into the project's language level. Both the normal and exceptional paths still return res, which by then holds whatever was collected.

A test should confirm that the returned list is unchanged for normal ps output. It should also confirm that a parsing failure, for example an empty line hitting charAt(0), still returns the partial list without throwing.